The curfew check no longer matches the way the anti-addiction dialogs are now exposed by the login screen host. As a result it cannot obtain or show the blocking curfew dialog. It should show that dialog again at curfew and when a curfew logout happens, as it did before.

CurfewMonitor fetches the blocking dialog through getDialog(), in two places. One is updateDialog(DialogHost page), which keeps the result in this.dialog when it is non-null. The other is logout(), which resets the SettingsManager count and then calls the listener's getDialog() and ignores the return value. The host interface now describes its members by role: getErrorDialog() "shows the blocking (curfew) dialog and returns it", and there is no getDialog(). So both calls no longer resolve. UsageChecker is being moved the same way, from showUpdateDialog to showConfirmDialog.

The fix is to call getErrorDialog() in both places. I am not adding a getDialog() alias, because that would keep two names for the same dialog. The null check in updateDialog stays as it is. In logout the return value is still ignored, because the call itself is what shows the dialog. A null listener before startUpdate runs is a separate concern, and I leave it alone.

A test should check two things with a fake host. When getErrorDialog() returns a dialog, updateDialog stores it. When it returns null, the earlier stored dialog is kept. Logout should trigger getErrorDialog() exactly once.